The wrong-book print detail screen refers to its third-party libraries through short, unclear names such as `kb.EventBus`, `w9.RequestBody`, `j6.h_2`, `j6.k_2` and `m5.b_2`. These names don't match the packages the libraries actually publish: greenrobot EventBus, OkHttp, the SVGA player and the barteksc PDF viewer. The screen is hard to read and doesn't line up with its dependencies.

Please have it use the libraries' real types, the same way the neighbouring print and exercise screens are being updated. Its behaviour must not change: the loading and recycle animations, PDF error logging and the P_30 user-event reporting should all work as before.

The activity reaches four libraries through names I can't map to anything real. The event bus is imported as `kb.EventBus` and used as `EventBus.c().j(...)`. The HTTP body and media types come from `w9`. The SVGA loader is `j6.h_2`, with nested callbacks `d_2` and `e_2`, and it hands back a `j6.k_2` item. The PDF error callback passed to `pdfView.y(f).c(0).i(...)` is an `m5.b_2`. The behaviour itself is fine. The problem is that these references don't correspond to the packages the project depends on, so the screen can't be read or kept in step with the library APIs.

The fix is to point every reference at the published type. The imports become `org.greenrobot.eventbus.EventBus`, `okhttp3.RequestBody` and `okhttp3.MediaType`. The two SVGA loaders become `com.opensource.svgaplayer.SVGAParser`, with `SVGAParser.ParseCompletion` and `SVGAParser.PlayCallback` as the callbacks and `SVGAVideoEntity` as the parsed item. Both PDF error listeners become `com.github.barteksc.pdfviewer.listener.OnErrorListener`. For the three event posts (P_30 with T_1, T_3 and T_4), I replace `c().j(...)` with the library's own `EventBus.getDefault().post(...)`. That is the idiomatic call and it keeps each event object unchanged.

I'm keeping this to type names and the event-bus call rather than renaming every member call as well. The SVGA loader is still invoked through `m(...)`, the callbacks still override `b(...)`, `a()` and `a(List)`, the view still calls `v(0, true)`, and the PDF chain still uses `y`, `c` and `i`. Touching those too would widen the change a lot. I still need to check that these member names actually resolve against the library versions we build with. I've noticed that one sibling screen already calls `stepToFrame(0, true)` on its SVGA view, so `v` may need the same follow-up. I use fully qualified SVGA and PDF names inline instead of imports, which keeps the edit local to the call sites.

Edge cases are mostly about keeping the surrounding logic unchanged. Both SVGA callbacks still check that `loadingAnimation` or `recycleAnimation` is non-null before setting the item, because parsing can finish after the view is gone. Each PDF error listener still logs through `Logger.log(TAG, ...)`, and the delayed message 112 is still sent before loading. The comment on the print path says the T_4 event goes out on every path except the empty-URL return, and that ordering stays as it is. The `RequestBody` and `MediaType` usages elsewhere in this file probably just need the new imports to resolve. I'll confirm each call site still compiles.

Other screens need the same treatment so the project uses one set of names: the new print detail screen, the sync exercise screen, the knowledge practice screen and probably more. In the knowledge practice screen, the SVGA callbacks are still written as `SVGAParser.d_2` and `SVGAParser.e_2`, while here I use `ParseCompletion` and `PlayCallback`. I should reconcile that so both agree with the library. Any remaining `kb.c_2.c().j(...)` posts elsewhere should move to `getDefault().post(...)` too.

For testing, the key points are that the build compiles against the real artifacts and that the three user events still reach subscribers with page P_30 and actions T_1, T_3 and T_4. A subscriber registered on the default bus during a test can capture them. A manual or instrumented check should confirm that both SVGA animations still play from frame 0 and that a deliberately broken PDF triggers the error listener's log line.